The connection code is hard to read and misleads anyone maintaining it. In the Bluetooth reader loop, the received-byte counter is misspelled, and the variable named for a count of parsed packets really holds a byte offset into the receive buffer. In the shared session base class, the buffer called readBuffer is the one used for sending, and writeBuffer is the one used for receiving. Several catch blocks and send/receive paths also build debug strings that nothing uses. Please clean these up so the names match their actual roles, with no change in behaviour.

In BluetoothConnection.run, incoming bytes are copied into receiveBuffer, and receviedLen tracks how many bytes it holds. parsedPackets marks where parsing should resume. Its name suggests a packet count, but after each successful Packet.parse it is set to receiveBuffer.position(), which is a byte offset. The loop compares it against the received length and subtracts it to find the leftover tail that gets moved to the front. Anyone reading "parsedPackets < receviedLen" is comparing packets with bytes, and that makes the compaction logic look wrong even though it works. Renaming to receivedLen and parsedLen states what the values are: two byte positions in the same buffer.

I could add comments or change the variable to really count packets. But the arithmetic only needs the offset, so counting packets would mean tracking a second value. A rename fixes the confusion without touching any logic. In the write path, the catch block builds an info string and throws it away. It has no effect beyond calling e.getMessage(), so I drop it and keep the close() call that ends the reader thread.

The same problem is worse in Session. readBuffer is filled by Packet.writeTo and passed to sc.write and dc.send, while writeBuffer receives from sc.read and dc.receive. I rename them to sendBuffer and receiveBuffer. Because these are protected fields, TcpChannel and UdpChannel have to change with Session. Any other subclass probably needs a look as well, since a missed reference will fail to compile rather than break silently. The unused strings in those channels, in BluetoothConnectThread and in the two idle checkers go too. In the idle checkers, typing the iterator lets me drop the casts, assuming the sessions maps are declared with generic types.

The edge cases are about keeping the logic identical. The overflow check, nread greater than capacity minus receivedLen, still clears everything. Status 0 still dispatches and resets when parsedLen reaches receivedLen. Status 9 still moves the tail to the front only when parsedLen is above zero. Any other status still drops the buffer. Every use of each local has to be renamed consistently, because a stale name inside one branch would change which value a comparison uses.

A test should feed the Bluetooth reader split and concatenated input and check the packets dispatched. The cases are two packets in one read, one packet split across reads, and a complete packet followed by a partial one, where the tail must survive compaction. A malformed packet should also clear the buffer. For TCP and UDP, a round trip through the renamed buffers should confirm that sending and receiving still use the right one.